In the customer statistics screen, the two methods that build JSON requests for the allocation follow trend and the allocation detail grouped by shop store the serialized JSON in a local named `requestCode`. The name suggests a request or status code rather than the body being posted, which misleads anyone reading or changing the request-building logic. The local should be renamed so it says it holds the request body. Behaviour must stay exactly the same: same payload, same endpoints, same response handling.

Two methods in StatisticsCustomersActivity share a pattern. Each declares an empty string, builds a JSONObject inside a try block, assigns its toString() to the string, and passes that string as the body argument of sendJsonPostServer. One method targets HttpServer.allocationFollowTrend and the other HttpServer.allocationDetailGroupByShopId. In both, the local is called `requestCode`. That name is wrong. The value is the JSON payload, not a code. In Android code "request code" usually means something else, such as the int passed to startActivityForResult, so the name can mislead a reader into thinking it plays some routing role.

The fix is a plain rename to `requestBody` in both methods, covering the declaration, the assignment after serialization, and the use in the sendJsonPostServer call. I am not changing the empty-string default. If building the JSON throws, the exception is printed and an empty body is still sent, exactly as now. The rename does not fix that, and any change to it belongs in separate work. I also considered pulling the shared build-then-post pattern into a helper. The two builders differ a lot in which fields they add (period type and realDeptId in one; groupByType, shopId, and start and end times in the other), and a refactor would widen a change that should be purely cosmetic.

Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. The response lambdas do not read the variable. The second lambda reads finalHeadName, which is unaffected. No new test is needed beyond checking that the class still compiles and that the bodies sent to both endpoints are byte-for-byte what they were before.